The plot panel's method that builds a BufferedImage of the plot is being given a clearer name, one that no longer looks like an overload of Component's own createImage. Printing the plot page must keep working, and the printed output must stay the same after the rename.

PageFramePrintable.print handles only page 0 and returns NO_SUCH_PAGE for any other index. On page 0 it asks frame.plotPanel.createImage(true) for a BufferedImage. It uses that image's size to pick the smaller of the two scale ratios, so the plot fits the imageable area without distortion. It then calls createImage(true) a second time to get the image it passes to drawRenderedImage with the translate-and-scale transform. The panel is probably a Swing component, so createImage(boolean) sits beside the inherited createImage overloads and is easy to misread as one of them. The panel method is being renamed to renderImage, and this class has to follow or it will not compile.

I change only the two call sites and keep the same true argument. The ratio logic and the page handling stay untouched. The image is still rendered twice, and whether to reuse im is a separate question I leave out of this change. Other callers of the old name, such as image export, probably need the same update, and I need to search the project for them. A test should check that page 0 draws the plot and returns PAGE_EXISTS, and that page 1 returns NO_SUCH_PAGE.